The meditation player item builds its AudioPlayer call with parameter names that no longer match the player's signature. These are the activity name, state, seek, Do Not Disturb toggle and continue callbacks, so the call no longer compiles. The call needs to use the player's current names so the meditation screen builds and behaves as before.

MeditationPlayerItemContent gathers the activity name, thumbnail height, ended flag, player state, skip/back handlers, banner, coach details, favorite, DND and share values into locals. It then passes them to AudioPlayer by name. AudioPlayer's parameters have been renamed, probably together with the other renames going through the player code, such as VideoPlayerScreen and the series screen calling MeditationPlayerItemContent. The named arguments currentMeditationActivityName, state, onSeekTo, onDndToggled and onContinue therefore no longer resolve. Their new names are activityName, states, onProgress, onDndModeToggled and onAudioEnded.

I only rename the argument labels. The values stay the same: onSeekTo still feeds progress, onDnd still feeds the DND toggle, and skipContinue still goes to the end-of-audio callback. This keeps behaviour identical. Positional arguments would be shorter but are fragile with this many same-typed lambdas. The other arguments keep their names. A compile check is the main guard. A UI test should confirm that seeking, toggling DND and the end-of-audio skip action still reach their handlers.